While charging, the battery monitor screen shows the wrong session. Its elapsed clock and its charged-percentage delta are built from stored values that the charging service does not write for the current plug-in. The screen should use the same preference keys the service updates: the current session's start time and start level while plugged, and the last charging time while unplugged. The monitor should then agree with the service, and the test should cover this.

Right now ActivityBatteryMonitor reads "KEY_HISTORY_CHARGING_TIME_START" for the session start while plugged and "KEY_HISTORY_CHARGING_TIME_END" while unplugged. It takes the charged-level delta from "KEY_HISTORY_LEVEL_START_CHARGE". That last one is the previous session's start level, not this plug-in's. I'll switch these to the keys the service actually maintains: "KEY_HISTORY_TIME_START", "KEY_HISTORY_LAST_CHARGING_TIME", and "KEY_LEVEL_START_CHARGE" for the current start level. A missing or non-positive start time still falls back to now, and pluggedType -1 still keeps the previous values. The capacity delta keeps using "KEY_HISTORY_CAPACITY_START_CHARGE". I'm not sure that key matches what the service writes, so it probably needs checking separately. I'm renaming the reads rather than adding a fallback to the old keys, because a fallback would keep showing stale data.

The existing monitor test has to write the new keys, or its clock assertions would stop passing. To pin down the level bug, I'll seed both the current start level (50) and the history start level (7). The test then asserts that bm_level_delta reads "+7%" alongside the "57%" level. Seeding both values means reading the wrong key gives a different result instead of matching by accident. The clock-restart part of the test, which runs after the "UPDATE_TIME_COUNT_CHARGING" broadcast, should also update "KEY_HISTORY_TIME_START". That confirms the broadcast re-reads the right key.